The NIBP save path and the stream-header device info conversion have fallen out of step with the result-extraction helper and the header device info type, so this code no longer builds. Saving NIBP results and building headers should work again without changing what gets stored.

`saveToDatabase` runs on a `NibpCalculatorOutput.Success` and currently passes itself to `resultsOnly` as an explicit argument (`this@saveToDatabase`). `toDeviceInfoForStreamHeader` hands `deviceType.deviceTypeByte` straight into `InPulseDeviceInfo`. Both calls probably break because the helper is now an extension on the success output, and because `InPulseDeviceInfo` now takes its device type field as an `Int`. I'll call `resultsOnly()` on the implicit receiver. I'll widen the byte with `toInt()` at the call site, so I don't have to change the device type enum or its byte property, which other code may rely on.

`toInt()` sign-extends a `Byte`. I need to check whether any device type byte is 0x80 or higher, because such a value would be stored as a negative number. Tests should check that a header built from a known device info carries the expected integer device type. They should also check that `saveToDatabase` still saves the stream, then the header, then the same result values as before.